The recompose-replay path in ComposableDispatcher still calls AttachmentMenuOptions on AttachmentPickerOptionsSheet with the old argument list. That no longer matches where the composable lives or what it accepts. Replaying the attachment menu should reach the current composable with the right arguments, so that the menu recomposes correctly.

Right now the default branch of ComposableDispatcher's invoke casts its captured arg, arg2 and callback to Modifier, AttachmentsState and Function0. It forces bit 0 of $$changed and calls AttachmentPickerOptionsSheet.AttachmentMenuOptions with the composer and updateChangedFlags. The composable is now reached through AttachmentPickerOptionsSheetKt, and its signature ends with an extra int after the changed flags. That int is probably a defaults mask, since the Modifier parameter likely has a default value. So the import and the call target both have to point at AttachmentPickerOptionsSheetKt, and a trailing 0 has to be passed.

Passing 0 is right because the replay always supplies every captured value, so no parameter should fall back to its default. The same reasoning applies to the OTP replays, which move to OtpVerificationScreenKtKt in the same way. OtpInputField and OtpVerificationBSScreen gain the trailing 0, and ResendOtpTimer does not. A test should check that replaying the menu still delivers the captured modifier, state and callback unchanged.